The loading item used while an ID image is being fetched names its progress bar and its caption with the bare ids progress and text. These ids are too generic and easy to confuse with other views. They should become progress_bar and progress_text. Code that shows or updates the loading state should then refer to progressBar and progressText.

Right now the binding for the ID image loading item has two fields, progress for the ProgressBar and text for the TextView. The bind method finds them by R.id.progress and R.id.text and throws a NullPointerException naming the missing resource if either one is absent. The word "progress" is especially ambiguous because we also have a progress_anim binding adapter and a progressAnim helper that take a progress value. A field called progress reads like a number, not a view. Giving the ids in the layout clearer names fixes this at the source. The binding then follows the layout, so the fields become progressBar and progressText and their types stay as they are.

The layout itself needs the new ids, and every caller still needs a look. That includes the adapter or view holder that binds this item and sets the tint through SolveRaUtil's setTintColor. A lookup that still uses R.id.progress or R.id.text on this item would stop compiling or quietly return null, so I'll search for both. Nothing changes at runtime apart from the resource names in the exception message. A useful test inflates the item and checks that bind returns non-null progressBar and progressText without throwing.